In the registration detail choice bottom sheet, two local variables carry meaningless numbered names: firebaseEventModel1 in the manual-entry click handler and fragment1 in the companion factory. The second is misleading, since it is a bottom sheet and shadows the sense of the `fragment` parameter. Readers should see descriptive names, with no change in behavior.

Right now onEnterManuallyClicked builds a FirebaseEventModel into a local called firebaseEventModel1. It sets action_name to "Onboarding_Enter_Manually_click", login_id to the mobile number from createAccountTransferObject and success to "True", then passes it to calFirebaseService and dismisses. The "1" suffix hints at a second model that doesn't exist in the function. The instance factory is worse. It takes a parameter named `fragment` (the RegistrationDetail), then builds a RegistrationDetailChoiceBottomSheet into a local named fragment1. That reads as if the two were the same kind of thing. The real bug risk is someone later mixing up `fragment` and `fragment1`.

I'll rename the event model to firebaseEventModel and the created instance to sheet. Both are purely local, so nothing outside the function bodies changes. I'm not renaming the `fragment` parameter or the constructor property, because those names may be relied on elsewhere and still need a look. This is a pure rename. Existing behavior (the logged event fields, the dismiss, the assignment of createAccountTransferObject before returning) stays identical, so there is nothing new for a test to pin down beyond whatever already covers these paths.